Two crash paths in the push helper need fixing. When the push kit app id metadata is missing or empty, trimming its last character throws an exception. The bind and unbind result senders also dereference the context before checking it for null. Each of these cases should quietly return or skip the work rather than crash the host app, because a misconfiguration or a missing context should not take the app down.

The app id helper reads "PUSH_KIT_APP_ID" through getMetaString and always calls substring(0, length - 1) to drop the final character. If the metadata is absent, the value is probably null and the call throws a NullPointerException. If it is an empty string, the end index becomes -1 and substring throws an index exception. I will guard the trim with TextUtils.isEmpty and return the value as it is otherwise, so callers get null or empty back. Those callers probably still need a look to see how they handle that.

In sendBindResult and sendUnbindResult there is already a null check on context, but it runs after context.getApplicationContext() is used to fill PushEnvironment.appContext. That means a null context crashes before the check is reached whenever PushEnvironment.appContext is still null. Moving the check to the top is simpler than folding it into the appContext branch, and it keeps the existing token and identifier checks in the same order. Tests should cover a null and an empty app id without an exception being thrown, and a null context passed to both senders returning without crashing even when PushEnvironment.appContext is null.